In the room PK choose-team dialog, three things go wrong. When a request fails, nothing tells the user why. When the mic list changes, seats whose users are already on the red or blue team show as unpicked. When every seat is filtered out, the seat grid keeps showing stale seats instead of emptying. The dialog should show the server's failure message when there is one. It should mark already-assigned users as picked after mic updates. It should always reflect the current set of seats, even when that set is empty.

Right now the `onFail` callback in the request around line 231 is empty, so a failure with a message from the server just disappears. I'll show a toast with `message` when it is non-null and non-empty. I'll skip the toast for a blank message so the user doesn't see an empty toast.

The `VPT_ON_MIC_LIST_INFO_CHANGE` observer passes `voiceMikeDetailVoList` straight to `refreshAllSeats`. The existing comment says these items keep the `pkTeamIsChoose` values they arrive with, which differs from the initial load. The incoming data probably doesn't know which users this dialog has already placed on a team, so a user on a team shows as available again. Before refreshing, I'll set `pkTeamIsChoose` on each item from whether its `userId` matches someone in `redTeamList` or `blueTeamList`. This way the dialog's own team lists decide the flag, not the payload. I'm keeping the rule that an empty incoming list leaves the previous seats alone.

`refreshAllSeats` calls `fillAllSeats` and then only updates the adapter when `allSeats` has at least one seat. So if the userId filter drops everything, the grid keeps showing old seats. I'll remove that check so the adapter always gets `setList(allSeats)` followed by `notifyDataSetChanged`. I still need to check that `fillAllSeats` clears `allSeats` before it refills it. A test should cover three things: a non-empty mic list where every seat is filtered out gives an empty grid; a user already on either team comes back marked picked after a mic update; and a failure with a message shows a toast, while one with an empty message does not.